On the fuel dashboard, if the user taps the expand/collapse arrow on the vehicle summary list before the list has finished loading, the list should still load. The summary header should read "Vehicle Summary(2)" and both vehicles should appear. I need a regression test that pins this down, so a tap made during loading can't silently drop or corrupt the loaded data.

The existing tests on the FuelDashboardMainFragment check the vehicle summary header and the row contents only after everything has settled. They never exercise a user who taps expandDataDown while the list's background request is still pending. The risk is that the arrow's click handler resets or hides the list state, or otherwise clobbers the adapter, so the late result gets dropped. I won't claim what the handler does today; the test should show it.

To force that order, I'll use ShadowPausedAsyncTask.overrideExecutor to hold back the loads. The runnables go into a list instead of running. Then I put the fragment on screen, click the arrow, idle the main looper, and only then run the held loads and call TestSupport.settle(). Holding the executor is better than relying on timing, because it makes the order of events certain. The assertions are that the header reads "Vehicle Summary(2)" and that the adapter holds two items. Together they confirm the data arrived and the tap did not suppress it. The test needs a java.util.List import among the other java.util imports, as well as the shadow import.